Across the screens, code that switches which stage receives input, or hides the on-screen keyboard, calls an overloaded method on Gdx.input named just `a`, sometimes with a stage and sometimes with `false`. Other places in the same classes already call `setInputProcessor` for the same job. That mix makes the input-routing flow hard to follow and review. All these call sites should use the readable libGDX input names, so it is obvious where input focus goes and when the keyboard is dismissed. Behaviour must not change.

In this screen, opening the name field, showing and answering the overwrite prompt, closing the input, and `show()` all route input through `Gdx.input.a(...)`. With a stage argument it sets the input processor: `inputStage`, `overwriteStage` or `mainStage`. With `false`, in `closeInput`, it is the call the comment calls "passes false to Gdx.input", which hides the on-screen keyboard before `mainStage` takes input back. Sibling classes such as `ElementEditDialogs` and `WordEditScreen` already follow the `a(false)` call with `setInputProcessor`, which shows what the stage overload means.

I am replacing each stage call with `Gdx.input.setInputProcessor(...)` and the boolean call with `Gdx.input.setOnscreenKeyboardVisible(false)`. I map by argument type, not by a single rename, because one name covers two different operations. Adding a local helper would hide the intent again, so I am not doing that. The call order stays the same: the keyboard is hidden first, then the processor is set. The remaining short names, such as `inputStage.d(inputField)` and the `com.badlogic.gdx.k` interface, are not part of this cleanup, and I am leaving them alone.

The same rewrite applies in IoManagerScreen, UnlockScreen, ValueEditScreen, GenerateScreen, ReadmeScreen, PurchaseResultScreen and the others, so the codebase is consistent. Before building, I need to check that the input interface actually exposes these standard names. Afterwards I should confirm that no `Gdx.input.a(` calls remain. A test, or a manual check, should confirm two things. Opening and closing the name input returns touches to `mainStage` with the keyboard hidden. The overwrite confirm and cancel paths also leave `mainStage` as the processor.